The per-tile entry lists on the scene grid go by several different field names (tiles, objectLists, nodeLists, tileLists) depending on the caller. That makes it hard to tell they are one structure. All callers should refer to it by a single consistent name, groundItems, so adding and processing tile entries stays understandable.

In this helper, once the overlay chain's end position, rotation and finalised flag are set, the code checks whether the list at scene.tiles[level][tileX][tileZ] is null. If it is null and tileXAlt equals 1104791644, it returns early. Otherwise it creates a new LinkedNodeList. It then adds the chain and calls WavThreadFactory.processTile. That method reads the same per-tile list back, but through a field called objectLists, while other callers reach for nodeLists or tileLists. This appears to be one three-dimensional list array under inconsistent names, and the array is being renamed to groundItems across the grid's users.

Here I only switch the three references to scene.groundItems. The null check, the early return and the order of create, add and process stay as they are. The field declaration and any remaining users, including processTile and the remove and add location helpers, change alongside. Other files may still use the old names and need a look so everything compiles. A test should confirm that adding a chain to an empty tile creates the list, and that processTile then sees the entry.